The work-scheduler's stored state is handled under the wrong message type. The data store, its default value and its readers should all agree on one stored message type. The remove-schedule step should read both its before and after snapshots as that type, so the casts no longer fail and the comparison stays meaningful.

In RemoveScheduleBlock, the coroutine reads the stored state twice. On resume in case 1 it casts the result to TaskManagerState and keeps it as previousState. Later, in the default branch, it casts the second fetch the same way and only goes on when Intrinsics.areEqual says the two differ. The store itself is being moved to RootEnvelopeMessage: the provider's default value and the flow's default instance change to it, and so do the subscriber and the other coroutines. If this block kept casting to TaskManagerState, it would probably throw at runtime on the first resume.

So both casts here become RootEnvelopeMessage. Nothing else in the block changes, and the comparison logic stays as it is. The declared type of previousState, a field elsewhere in the class, probably needs to follow. A test should run a remove through the store and check two things: no cast failure occurs, and the apply step is skipped when the before and after states are equal.